Three list adapters in the adapter package each carry their own copy of the same one-second refresh loop. MainImageListAdapter, ProjectListAdapter and MainProjectListAdapter all have it, along with the bookkeeping that pauses the loop when no list view is attached and resumes it when one returns. The copies have already drifted in small ways, such as 1000 versus 1000L and differently worded comments. Any fix to the loop has to be made three times. I want the loop to live in one place and behave exactly as it does today. Callers must still start it with startHandler.

Each of the three adapters extends BaseAdapter and holds the same pieces. A Handler redraws the list with notifyDataSetChanged and, while mObserverCount is above zero, queues the next message 1000 ms later. startHandler sets mLoopStarted and sends the first delayed message. The overrides of registerDataSetObserver and unregisterDataSetObserver count attached observers. They restart the chain on attach if the loop was started and no message is pending, and they clear pending messages once the count drops to zero. Apart from the long literal, the comments and whether notifyDataSetChanged is qualified with the adapter's own this, the code is identical in all three.

I considered a small helper object that each adapter would own and forward to. But the loop depends on overriding the adapter's observer registration and calling the adapter's own notifyDataSetChanged. Forwarding would still leave two overrides and a startHandler delegate in every adapter. An abstract base class between BaseAdapter and the three adapters absorbs all of that. Each adapter then only changes its superclass and drops its copy, and startHandler stays public under the same name, so callers keep compiling.

The move has to change nothing in behaviour. The handler's call to notifyDataSetChanged resolves to the adapter instance, so it still reaches the concrete subclass's observers. mLoopStarted and mObserverCount become private to the base class. I still need to check that no subclass reads them or overrides the observer methods itself, because either would break or bypass the counting. Calling startHandler twice still starts a second message chain, just as it does now. I am not changing that in this step. Once the subclasses stop using them, the imports for Handler, Message, DataSetObserver and BaseAdapter go away in each one.

A test should pin down several cases. Before startHandler is called, attaching an observer schedules nothing. After startHandler, with an observer attached, one notifyDataSetChanged happens per second. Unregistering the last observer removes pending messages, and the count never goes below zero. Registering again after that resumes the loop without a fresh startHandler call. I would check this once against one subclass of each kind.